The barrage queue loop in BarrageManager gets its coroutine dispatcher from an unclear helper, u0_2.b(). It is hard to tell which thread the gift-display loop runs on. The loop touches views, so it should plainly run on the Android main thread.

Today, when a gift is enqueued and no job exists, BarrageManager launches a loop in the activity's lifecycleScope. The dispatcher comes from u0_2.b(), an unclear call from an import that tells a reader nothing. The loop keeps running while the manager is not destroyed. Each pass picks an idle item view from itemViews and hands it a queued gift, so it works on views and must run on the main thread. The opaque call hides that requirement and pulls in a dependency that has no clear meaning.

I'll replace it with Dispatchers.Main and swap the import for kotlinx.coroutines.Dispatchers. The related FirstTopUpManager queue launch is moving to Dispatchers.Main as well, so both queues read the same way. Nothing else about the loop changes. If there is no activity, no job starts and the gift stays queued, exactly as before. A test should check that the loop body runs on the main looper and that it still drains the queue.